The app still talks to its backend and loads the privacy agreement page over plain http. Every request, including login, registration codes and feedback, should use the https scheme for the same hosts and paths, so nothing reaches the server over cleartext.

Today `SERVICE_URL` is an http base, and every endpoint in `HttpAddress` is built by concatenating onto it: the register code, login and feedback endpoints, and the rest. So changing that one scheme moves all of them at once. There is no need to touch each endpoint. `AGREEMENT_URL` is different. It is a full literal rather than derived from `SERVICE_URL`, so it needs its own edit. I'm keeping the host and path exactly as they are and changing only the scheme, so server routing stays the same.

Some screens build absolute http URLs inline instead of going through `HttpAddress`. The agreement link in the leading fragment, the profile update, the home order list and the requisition upload all need the same scheme change, and I should search for any other literals. The in-memory cookie jar is keyed by the full HttpUrl, so a scheme change would strand cookies. The app's network or cleartext configuration still needs a look. A test should assert that `SERVICE_URL`, `AGREEMENT_URL` and a derived endpoint such as `SERVICE_LOGIN_URL` all start with https.